The board tests drag and tap by computing a tile's screen point straight from the scene after a no-GL frame setup. That point can fall off-screen or on an item standing in front. Board touches should reliably land on the intended item.

Right now dragMovesAnItem calls GameHarness.setupFrameWithoutGl and then takes the drag start from screenCoordinatesForVertex at the middle of tile (6, 5). That assumes the tile sits in an open part of the screen and that nothing drawn in front of it takes the touch. The other board tests (edit, expansion, input handling) make the same assumption. They also ignore the daily bonus that follows the login and can cover the board. The harness is gaining cellPoint, which first brings the cell into view and then picks the middle of its tile, or the visible middle of its picture when that tile is hidden.

In this test I drop the setupFrameWithoutGl call and start the drag from h.cellPoint of the Round Table's cell, taken from Board.currentBoard().getCell. The drop target stays the raw vertex point at (4.5, 4.5), because it is an empty tile with no item to hit. The assertions should still pin down that the table ends up at (4, 4).